The save handler in TarotShareDialog builds its background capture-and-save chain with unreadable RxJava calls such as `Wwwwwwwww_2.l`, `J1` and a long run of `W`s. Nobody can tell at a glance what it does. It should read as ordinary RxJava so it can be reviewed and maintained.

When the save button is clicked, the handler tracks the click and then starts a chain from `Wwwwwwwww_2.l(Boolean.TRUE)`. It applies `J1` with a `Schedulers` call, passes `AutoDisposeHelper.autoDisposeOnDestroy(owner)` through one oddly named method, and subscribes an `Analytics<Boolean>` through another. That consumer captures `cardView` with a white background and calls `saveBitmapWithPermission`. The comment already says what this should be: hop to a background scheduler and tie the subscription to the owner's destroy. So the names are `Observable.just`, `subscribeOn(Schedulers.io())`, `as(...)` and `subscribe(...)`. RewardDrawer, ShinianDayunFragment and BaziActivity are switching to the same standard names.

I map each call one to one and keep the consumer body unchanged. No behaviour should change, so the fully qualified `io.reactivex.Observable` still needs to resolve against the real RxJava 2 type. I also need to check that `Analytics` still fits as a `Consumer` for `subscribe`. A test should confirm that clicking save still captures and saves off the main thread, and that disposal on destroy still holds.